The copy and text-access hooks in the cell hierarchy have unclear names (newInstance2, copy2, _getText). Anyone subclassing or reading CellSheet can't tell what they do. Rename them to descriptive names across the hierarchy so overrides read clearly, with behaviour unchanged.

CellSheet overrides three hooks whose names say little. newInstance2 builds a new CellSheet from this one and a CopyInfo. copy2 calls the superclass version, then copies fields from a source cast to CellSheet. _getText refreshes the sheet and returns the text of the slot at a column and row, and can throw ReferenceException. The numeric suffixes and leading underscore hide what each one is for. I'm renaming them to createCopy, copyFrom and getCellText. Each name says what the method does, and none of the bodies change.

These methods are overrides, so the declarations in the base classes or interfaces must be renamed together with every caller and every other subclass. I still need to check those. If I miss one, @Override makes it a compile error, which is a useful check. Because the behaviour is the same, the existing copy and cell-text tests should pass unchanged. A test worth keeping confirms that copying a sheet still brings over its fields and that getCellText still returns the slot's text or its default.